The merge routine in EdgeGroup is hard to read and review. Its locals are named i, minB1, maxB1, minB2, maxB2 and e1. The two pairs of bounds mean different things: one is the union of the optional flex ranges and the other is the union of the mandatory ranges. The names do not show which is which, and one variable is reused for both kinds of range. I want the method to read clearly, with names that match the CompositeNode accessors and constructor parameters (level, side, owner, flexRange, range). Its behaviour must not change, so that later fixes to the merge logic are easier to check.

Right now merge() takes the first member, which it names i, and reads its level, side and kind. It then walks all members and builds two unions. minB1 and maxB1 cover getFlexRange(), and a member whose flex range is null is skipped. minB2 and maxB2 cover getRange(), which is dereferenced without a null check. One variable, e1, holds the flex range and is then reassigned to the plain range. The merged CompositeNode gets a flex Endpoint only when minB1 < maxB1 and null otherwise. With the CompositeNode constructor's parameters now named level, side, owner, flexRange and range, the locals here should use the same words: first for the lead member, minFlex and maxFlex, minRange and maxRange, and range for the Endpoint being read.

I will only rename. I will not restructure, for example by splitting the loop or adding a null guard on getRange(). That would change behaviour, and this pass needs to stay provably equivalent. I am also keeping the -1.7976931348623157E+308D literal, with its comment, as the starting value for the maxima instead of switching it to -Double.MAX_VALUE, so the diff stays purely lexical. The strict comparisons stay exactly as they are, including the minFlex < maxFlex test. That test means a zero-width flex union and the no-flex-range case both produce a null flex range, and the existing comment describes that. Reusing one variable for both Endpoints is a little awkward. Calling it range at least fits both uses better than e1 did.

Nothing outside the method has to change for this. The related renames in CompositeNode, NodeToEdgePenalty and CrossingCostStage are separate cosmetic edits. A test should pin the current results. Flex ranges [2,5] and [4,9] should merge to [2,9]. Members with no flex range at all should give a null flex range, and so should flex ranges that collapse to one point. The plain range should always be the min and max over all members. Kind should be copied only when every member shares it.